In ACIntroActivity, the local variable for the ad-list request is named jsonObjectRequest, but it actually holds a JsonArrayRequest. The name misleads anyone reading or maintaining the ad-loading code into expecting a JSON object response. It should be renamed so it matches the request type.

The activity builds a RequestQueue backed by a DiskBasedCache in the "volley" cache directory and starts it. It then creates a JsonArrayRequest as a GET to adType, with a Response.Listener<JSONArray> and an overridden method that returns params, and adds it to the queue. The variable holding this request is called jsonObjectRequest, probably left over from an earlier JsonObjectRequest. That implies the wrong response shape to readers.

Renaming the local variable is the smallest accurate fix. Changing the request type to match the old name would be wrong, because the listener really does consume a JSONArray. The variable is local, so only its declaration and the queue.add call use it, and both change together. Behaviour stays the same, so no new test is needed; a successful compile and an unchanged ad load are enough to confirm it.